When the register handler hits an error before pre-registration or registration (error code -1011), it reports the error and notifies the listener, but then keeps processing the message as if nothing happened. Processing should stop once the error is reported, so failures are not followed by further work.

In both the pre-register and register branches of RegisterHandler, an early check builds a uiError with errorCode -1011, sends it to ErrorReporter.report and calls activity.listener.onError. Then control falls through to casting msg.obj to PreRegisterThread or RegisterThread and going on with the normal handling. Whatever condition triggered the error probably leaves msg.obj unusable or the state invalid, so continuing risks a second error report, a crash on the cast, or the listener getting both onError and a later callback.

The simplest fix is a plain return right after onError in each branch. I keep the existing reporting path untouched. Before that return lands in the register branch, I still need to check that the finally block mentioned there does not have to run for this early exit, for example to finish the activity. A test should drive each branch into the -1011 case and assert that onError is called exactly once and no later handling or cast happens.